Single-tile animated locs don't render against their own per-entity tile cell. The frame and its optional shape are drawn with entry 0 of a `configs` array of `ClientConfig`, through `draw` and `setRenderMode` calls, rather than with cell state the entity owns. The scene-object API is moving to `TileCell`-based rendering, and a multi-tile animated loc is being added on that API. I want each loc entity to set up and render with its own cell. Its shape-versus-no-shape drawing behaviour must stay as it is, so both kinds of loc follow one consistent path.

At three points, `LocEntity` does the same thing after `drawModel` and `lookupTile`. If the definition has a `shape`, it draws the frame with a null `ClientConfig` and then calls `graphics.drawShape(transform, configs[0], shape)`. Otherwise it draws the frame with `configs[0]`. The constructor finishes with `setRenderMode(1, -1922724196)`. The `configs` reference is unqualified, so where it lives needs a look. It is probably not state the entity sets up for itself, and that is the mismatch. The rendering input should be the entity's own cell, created when the entity is constructed.

I'll switch the calls to the cell-based API. The constructor calls `initTiles(1, …)`. All three draw paths pass `this.tiles[0]` where they used `configs[0]`, and use `tile.render(transform, (TileCell) null, 0)` for the frame when a shape follows. The new animated multi-tile loc already uses this pattern with `initTiles(1, 0)` and `tile.render(transform, this.tiles[0], 0)`. Matching it keeps one rendering contract instead of two. I'll also reword the comment above the first block to talk about `tiles[0]`.

I could patch only the references and keep `setRenderMode`. But then nothing ties the allocation of `tiles` to its use, and `tiles[0]` has to exist before any draw. `initTiles` with a count of 1 is what guarantees that, so the constructor call has to change too. The null-versus-cell split must stay exact. With a shape, the frame gets null and the shape gets the cell. Without one, the frame gets the cell. Swapping these would double-apply or drop the cell. All three blocks need identical treatment. If one is missed, it probably won't compile once `draw` and `ClientConfig` leave the API, and that is useful as a check.

Other code still needs a look. The `render` method on `SceneTile`, `initTiles` and the `tiles` field in `BlockedTileEntity`, and any remaining callers of `draw` or `setRenderMode` elsewhere must all line up. A test should pin down four things:
- After construction, `tiles` holds at least one entry.
- Two entities hold distinct cells.
- A definition with a `shape` renders the frame with null and passes `tiles[0]` to `drawShape`.
- A definition without a `shape` renders the frame with `tiles[0]`.